On the sign-up form, times picked with the time picker show the wrong hour at noon and midnight. Noon appears as "0:05 PM" where people expect "12:05 PM", and midnight has the same problem. The field should show normal 12-hour clock times, because this value is shown to the user and also stored.

The sign-up time listener takes the picker's 24-hour hourOfDay and minute and parses them with "H:mm" to get a Date. It then formats that Date with "K:mm a" and uppercases it. K is the 0–11 hour field, so any time in the 12 o'clock hour comes out as 0, for example "0:05 PM". The result goes into tvTextValue and also into the first formDataList entry. The fix is to format with "h", the 1–12 field, so noon and midnight read 12. I could compute the hour myself from hourOfDay, but swapping the pattern letter is the smallest change and keeps the null fallback to Date().

The same "K:mm a" pattern appears in the HIPAA form and generic form time listeners, so I'll change those too, along with their comments and KDoc. A test should pin 12:05 to "12:05 PM", 0:05 to "12:05 AM" and 13:30 to "1:30 PM".